The member-centre paged lists (deposit income/expense details, recharge records, my trips) each repeat the same paging, pull-to-refresh and empty/error handling. Their query responses also expose the current page under different getter names. One shared paging behaviour is wanted, so fixes apply to all three lists consistently.

Right now ProDepositBillResponse extends BaseResponse directly. It declares its own zts total and returns the page through getSzjh(). RechargeRecordResponse (getCzjh) and MembercentMyTravelResponse (getXcjh) follow the same pattern. The wallet fragment holds its own copy of the logic. It keeps count at 20 and tracks total, and on pull-up it advances the request's start by count only while start < total. That only works because each fragment knows its concrete response type. A shared fragment base can't read the page rows or the total unless the responses share a common type.

I'm making the responses extend a generic paged base that owns zts and getZts() and declares an abstract getRows(). Each response keeps its own JSON field, szjh here, and returns it from getRows(). That field name has to stay the same so parsing doesn't change.

Callers of getSzjh() have to move to getRows(), and I still need to check for them. The adapters and the other fragments change the same way.

A test should parse a sample reply and confirm that getZts() and getRows() return the total and the list.